When the upgrade service is destroyed and then started again, each start leaves behind its own connectivity listener. When the network comes back, the version check runs once for every past start instead of once. Only the running service should check, and only once.

In onCreate, UpgradeService registers an anonymous lambda with Network.getInstance(this).addInternetAvailable. The lambda calls upgradeManager.startUpgrade(false) when connectivity returns. onDestroy unregisters the new-version listener and resets UpgradeManager, but it never takes the connectivity callback off Network. That callback probably lives beyond one service instance, so every create adds another listener and none are cleared. A later connectivity broadcast then starts one check per listener ever added, which means repeated version announcements. The old instances' upgradeManager fields are also held alive by their lambdas.

No reference to the lambda is kept, so nothing can remove it. I'll store it in a field, internetAvailable, at the point it is registered. Then onDestroy passes that same object to removeInternetAvailable. I still need to confirm that Network has removeInternetAvailable and that it matches listeners by identity. Guarding against repeat registration inside Network would hide the leak rather than end the listener's life with the service, so I'm not doing that. For the test: create the service, destroy it, create it again, then send CONNECTIVITY_ACTION. After idling the main looper long enough for every reply to arrive, exactly one lastVersion announcement should have been sent.